The generated view-binding classes for KYC document preview, document form, onboarding self-verification, password recovery and some other screens rely on a small in-app helper package with unclear single-letter names (`b`, `c_2`, `a`). They should use the binding library's standard required-view lookup, typed cast and click-listener helpers instead. Today anyone reading or changing these classes has to work out what `c_2.a` or `b.a` mean. The bindings should read like normal generated bindings and behave the same way. Every lookup, error description and click route should stay unchanged.

`KYCDocumentPreviewFragment_ViewBinding` looks up each view by passing the source, an id and a description such as "field 'tvDocumentFront'" to `c_2.b`. It then passes that result, the id, the description and a target class to `c_2.a`. That is a required-view lookup followed by a checked cast. The six preview and upload views each get a listener built from an anonymous subclass of `b`, which overrides `a(View)` to forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so the binding library is on the classpath. Only these two helpers come from `app.ui.click`, and their names say nothing about what they do.

The helpers line up one for one with the library's own API. `c_2.b` has the same argument shape as `Utils.findRequiredView`, and `c_2.a` has the same shape as `Utils.castView` with its id, description and `Class` argument. `b` with its single abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`. So the change is a straight substitution: swap the two imports, rename the calls, and rename the overridden method. The lookup order, the ids, the description strings and the fields stay as they are.

I could instead rename the helpers inside `app.ui.click` to something readable. That still leaves a parallel copy of library code to maintain. Rewriting the bindings with plain `findViewById` and `View.OnClickListener` would drop the descriptive failure on a missing or wrongly typed view. It would also drop whatever click debouncing the listener base provides. Using the library helpers keeps both and makes these classes look like every other generated binding.

A few details need care. `tvDocumentSelfie` is looked up and cast into a local that is never stored on the target. I keep that call so that a layout missing that id still fails at bind time. Every anonymous listener must override `doClick` exactly. If one still declares `a`, the class stops compiling because the abstract method is left unimplemented. I also want to confirm that `b` actually debounced the way the library listener does. If it did not, rapid double taps on the upload buttons will now be collapsed, and I should check that `onViewClicked` does not depend on receiving every tap. The stored views such as `frontPreviewView` and `selfieUploadView` keep their roles for `unbind()`, which should not need to change.

The same substitution applies to the other binding classes that import `app.ui.click.b` and `c_2`. That includes `OnBoardSelfVerificationActivity_ViewBinding`, `KYCDcoumentFormFragment_ViewBinding`, `RecoverPasswordActivity_ViewBinding` and probably several more, so I should search the project for every import of that package. In `RecoverPasswordActivity_ViewBinding`, the cast of `forgetEmail` whose result is discarded must also stay, as the type check. Once no callers remain, the `app.ui.click` package may be deletable, but I need to confirm nothing else references it first.

A test should bind the fragment against a layout that has all the ids and check that each field is populated with the right type. It should check that clicking each of the six preview and upload views calls `onViewClicked` with that view. It should check that binding against a layout missing one required id throws, with the description naming that field or method. It should check that a view of the wrong type fails the cast. Finally, it should check that `unbind()` clears the listeners and fields so the fragment is no longer referenced.